Fragments reach the launcher's custom action bar through several differently named accessors. This one uses getEbookActionBar, others use getActionBar or getCustomActionBar, and getActionBar is easy to confuse with the platform's own action bar. We want one clearly named accessor used everywhere, so toggling and mode switching stay consistent and easier to maintain.

Today DeleteListFragment gets the custom ActionBar by casting getActivity() to EbookLauncher and calling getEbookActionBar. It does this in three places: the setup that calls setScreenMode(3, ...), onViewStateRestored, which resyncs setToggleState(mIsExtendedAll), and the empty-data path, which disables the toggle. Sibling code reaches the same object by other names. DownloadAllListFragment calls getActionBar, ExpandCollapseClickListener and HelpFragment call getCustomActionBar, and BookShelfMainFragment calls getEbookActionBar. I am settling on getLauncherActionBar for all of them. It names the bar's owner without shadowing the framework's getActivity().getActionBar(). I am not adding yet another alias, because that would keep the spread of names alive.

In this file the change is only the method name at the three call sites. The null checks and the calls made on the bar stay as they are. EbookLauncher, and EBookNormalLauncher for HelpFragment, still need to provide getLauncherActionBar, and any old accessors probably need to go once no callers remain. A simple test should confirm that the toggle is disabled on an empty list and resynced after a state restore.